Medicine reminder times after about 18:12 arrive at the watch wrong. The app sends each of the four reminder times as seconds of the day, and the protocol 150 encoding cannot hold values that large, so a reminder set for 20:30 is wrapped to an earlier time. Every time of day, late evening included, should reach the device intact, and unset slots should still read as unset.

In buildMedicineReminder each medicine gets a 14-byte entry: status, interval days, start date as a u32 of seconds, then the four times written with putShort at offsets 6, 8, 10 and 12. The doc comment calls these minutes of the day, but the values from getTimeOne and its siblings are seconds of the day. The test asserts 8 * 3600 + 30 * 60 for an 08:30 reminder. Sixteen bits tops out at 65535, so 20:30 (73800) silently truncates. That is the bug.

I could convert to minutes before writing so u16 fits. But the device side has to read the same layout. Also, the existing test pins the value as seconds, so I'll widen each time to a u32. Concretely: the entry becomes 22 bytes, the times go through putInt at 6, 10, 14 and 18, and the doc comment says seconds, u32, with 0xFF meaning unset. The unset marker stays the value 0xFF, which is now written as a u32. The device-side parser and anything else that reads this frame probably need a matching look. In the test I'll switch to a u32 reader and pick 20:30 so the overflow case is covered. Its offsets shift by one for the leading count byte: 7 for the first time, 11 for the second and 19 for the fourth, which must read 0xFF.